When an upgrade listener is registered and the upgrade is forced, pressing back on the upgrade dialog only reports the cancel. The app keeps running on an outdated version. It should quit, the same as without a listener. Also, when a download fails, the waiting dialog stays on screen behind the failure message.

Today the back-key handler on the upgrade dialog has two branches. If `upgradeListener` is set, it calls `onUpgradeCanceled()` and returns true. Only in the else-branch, with no listener, does it check for `UpgradeState.FORCE_UPGRADE` and call `Utily.quitApplication(context)`. A caller that supplies a listener therefore gets around the forced upgrade just by pressing back. I keep the listener callback so callers are still told about the cancel. After it, I add the same forced-upgrade check and quit. I don't fold both branches into one, because the listener case returns true and the other case's return path still needs a look.

In the download callback, the failure branch for status 1, 0 or 6 opens a `MessageDialog` but leaves `waittingDialog` up. I dismiss it before showing the message. A test should set up an activity and build the upgrade helper in force-upgrade mode with a no-op listener. It then sends back to the latest dialog and asserts the activity is finishing.